Several names in the mailbox context say something other than what the code does, which makes call sites misleading. The field and setter called "folder login time" actually hold the active folder id that `getActiveFolderId` returns. The interface method `setActiveFolder` removes one folder's login entry, and `clearSession` empties all folder logins. Someone reading `setActiveFolder(id)` would expect the active folder to change, and it does not. The names should describe what each member really does. Behaviour, equality and hashing must stay exactly as they are.

In `BaseMailboxContext` a `long` field named `folderLoginTime` starts at -1 in the public constructor. `resetFolderLogins` and the factory that builds a context from an account set it to 0. The copy constructor, `equals` and `hashCode` carry it along, and `getActiveFolderId` simply returns it. Callers in the data manager cast to `BaseMailboxContext` and call `setFolderLoginTime(folderId)` with a folder id before submitting `RemoveFolderMailItems` or running the access check for `DeleteFolder`. So the value is a folder id and has nothing to do with time.

The interface names are just as misleading. `setActiveFolder(long)` logs "clearFolderLogin" and removes that id from the `folderLogins` map. It never touches the active folder id. `clearSession()` logs "clearFolderLogins" and clears the map. The log messages already name the real behaviour, so those are the names I want.

I could instead make `setActiveFolder` actually set the active id, since the name seems to ask for that. That would silently change behaviour for every current caller, which depends on the removal. I'd rather rename to match the behaviour. I'll keep the setter for the active id on the concrete class rather than moving it into `MailboxContext`. Callers already cast, and widening the interface would force every implementation to grow a setter. The new names are `activeFolderId` with `setActiveFolderId`, `clearFolderLogin(long folderId)` and `clearFolderLogins()`. The constructor comment about -1 versus 0 stays correct as written. The `equals` and `hashCode` logic stays the same apart from the field name, and the folder map remains outside equality.

Other code has to follow the rename. The `MailboxContext` interface must change. `AuthCommandCallback` has to call `clearFolderLogins()`. Both data manager call sites move to `setActiveFolderId`. Any other implementation of `MailboxContext`, mock or test double still needs a look, because it must rename its overrides or it will no longer compile. I also need to search for other callers of the old three names. One edge case is that the copy constructor must keep copying the renamed field, or copies would compare unequal.

Tests should confirm that nothing behaves differently.
- A new context reports -1 from `getActiveFolderId`, and one built from an account reports 0.
- `setActiveFolderId(n)` is reflected by the getter and by `equals`/`hashCode`.
- `clearFolderLogin(id)` removes only that entry and leaves the active folder id alone.
- `clearFolderLogins()` empties the map, which drives `isAuthorized` through its size.
- Two contexts that differ only in their folder maps still compare equal.